In the team worker search screen, typing quickly fires one search per keystroke. Replies can arrive out of order, and each one appends to the list. This leaves stale or duplicated workers from earlier queries on screen. The list should only ever show results for the text currently in the search box, without duplicates.

Right now onTextChanged shows ivClear and calls searchData(s.toString()) for each keystroke. The callback then parses SelectWorkerBean and calls mTeamListAdapter.addData with whatever comes back. The existing comment says the list is cleared in onTextChanged, so each reply only appends. But several requests are in flight at once. Any reply that lands after the last clear gets appended, whether it belongs to the current text or not, and two replies for the same text both get added. Debouncing or cancelling requests would need changes elsewhere. The simplest fix stays inside the callback.

In the success path, after the existing early return that sets the empty view, I'll compare the request's key with etSearch.getText().toString() using TextUtils.equals and drop the reply if they differ. When they match, I'll clear mTeamListAdapter.getData(), call notifyDataSetChanged, then add the data, so a second reply for the same text replaces the first instead of duplicating it. The comments around searchData need updating to match. A test should send out-of-order replies for "a" and "ab" with "ab" typed and check that only the "ab" results show. It should also check that two replies for the same text give no duplicates.